After uploading a photo and returning to the photo wall, the grid shows a refresh toast and spinner, but the new photo never appears. Also, if the photo list response fails to parse, the refresh spinner keeps spinning and no error is shown. The wall should reload after an upload and should show the error state when parsing fails.

In onActivityResult, the branch for a successful upload shows a toast and calls gv_photos.setRefreshing(). That only starts the pull-to-refresh animation. It does not fetch anything, so the grid keeps its old contents. I'll reset page to 0 and call getData() right there, so the first page loads again with the new photo. Resetting page probably also matters so the results replace the list instead of being added as a later page; I still need to check how getData uses page. In the response callback, the JSONException catch only prints the stack trace. The refresh never completes and nothing is shown to the user, which is worse now that this path runs after every upload. I'll make the catch show rl_error and call gv_photos.onRefreshComplete(), the same way the success path ends.

The test should add a photo row to the fake server, return RESULT_OK from the image picker, and wait until the grid adapter count reaches 2. That checks the reload actually happens, not just the spinner.